The QR scanner screen asks for camera permission every time it resumes. After the user leaves and returns, it prompts again, or loops on the request. The permission should be asked once when the screen opens, and the camera should simply reopen on each resume once it is allowed.

Right now onResume calls onRequestPermission for CAMERA every time. Its onGranted opens the camera, and the denied path finishes the activity. A system permission dialog itself probably pauses and resumes the activity. So requesting from onResume can fire the request again after the dialog closes, and it re-prompts on every return to the screen. I'll move the request into onCreate, after the holder callback is registered, so it runs once per activity instance. A new `granted` flag gets set in onGranted, and onResume then only calls openCamera when that flag is true.

The first resume after onCreate may still see granted as false if the grant comes back asynchronously, in which case onGranted opens the camera. If the grant is synchronous, onGranted and onResume may both call openCamera, so openCamera needs a look to make sure a second call does nothing harmful. A test should check that returning to the screen does not prompt again and that the camera opens after each resume.